The accessors on the shared voice-room model singleton have names that no longer match what they return. The accessor named for an interaction list actually builds public-screen chat messages. The one named for banner info holds the user's room state: the muted, kicked and name flags. The one named for a gift queue returns the user's permission and role model. Every room service and fragment reads these through the misleading names, which makes the code hard to follow and easy to misuse. The accessors should be renamed after what they hold, with no change in room behaviour.

In this Kotlin karaoke service, every chat-screen message goes through VoiceRoomModelSingle.IT.get().getInteractionList(). That covers plain text via parseTextMessage, images via buildImageMessage, and the treasure-box, doll-machine, notice and follow tips via buildSpannableMessage. The same object is also reset when the public screen is toggled. None of that is a list of interactions; it is a message builder. Likewise getBannerInfo() is where setKicked, setMuted and setName are called, so it holds per-room user state rather than anything about a banner. In AudienceFragment, getGiftQueue() is assigned straight to a RoomPermissionModel and queried with isAdmin() and getName(), so it is role information, not a queue of gifts.

The cause is naming drift, not a logic fault. I want the names to say what the objects are. I will rename the accessors to getChatMessageBuilder(), getRoomUserState() and getRoleInfo(), and update every caller. The alternative the code suggests is adding new well-named accessors next to the old ones and deprecating the old ones gradually. I prefer not to: the singleton looks internal to the app, and keeping two names for one object would preserve exactly the confusion I am removing. A straight rename lets the compiler find every remaining use.

The rename must be purely mechanical. Each call keeps its arguments and its position. For example, on albevo://close_public_screen and albevo://on_public_screen the builder reset and the setMuted call still run before the listener null check. albevo://refresh_hot still stores hotModel.hot through setName before forwarding to the listener. The close_heart and open_heart branches keep their setKicked values as they are. I will not fold any behavioural fixes into this work, so that review stays a matter of checking names.

One subtlety matters. There are two distinct objects with a setMuted method. The karaoke and voice services mute through the room user state, while VideoRoomService's mute and unmute handling uses the role/permission object. Each call site has to map to the right new name; a careless search-and-replace on "setMuted" would merge them. The same care applies to isMuted in the voice and video audience-enter paths, which read the user-state object.

Beyond this file, the declarations on the singleton need the new names. So do VoiceRoomService, VideoRoomService, AudienceFragment and probably other fragments, presenters or views that read these accessors; a project-wide search for the three old names should come back empty. If the singleton is Java and its getters are used as Kotlin properties anywhere, those property-style uses (interactionList, bannerInfo, giftQueue) need updating too, and I still need to look for them. Any documentation comments mentioning the old names should move as well.

A test should pin down that behaviour is unchanged. The new accessors should return the same instances as before across repeated calls. The open and close public-screen commands should flip isMuted on the user-state object and reset the message builder. The mute and unmute commands in the video service should change the role object and not the user-state object. refresh_hot should store the hot value through the user state. A build of the whole project is the main guard that no caller is left on an old name.